The home view members injectors, starting with HomeBaseViewMembersInjector, are typed against the unclear interfaces b_2 and g_2 rather than Dagger's MembersInjector and Provider. Readers cannot tell what the class is, and it may not fit the rest of the Dagger wiring. It should use Dagger's own types, with injection unchanged.

Today HomeBaseViewMembersInjector implements b_2<BaseHomeView>. It keeps a g_2<UiEventFlows> homeStateProvider, and both its constructor and its static create take that same g_2 type. Nothing about these types explains them, yet the shape is clearly Dagger's members-injection pattern. I will retype the class as MembersInjector<BaseHomeView> and the provider as dagger.internal.Provider<UiEventFlows>. I am choosing dagger.internal.Provider over javax.inject.Provider because that is probably what the component and factories pass in now. The field, the constructor, create and the homeState injection logic all stay as they are.

The sibling injectors (HomeBaseComposeView, HomeCalendarSettingsView, HomeSylaRaView, HomeNorroTiaInfoView) need the same retyping. Their create methods and constructors have to agree with whatever the component hands them. HomeSylaRaViewMembersInjector also imports javax.inject.Provider, and that import clashes with the new dagger.internal.Provider import, so that file needs a look. Any leftover callers of b_2 or g_2 elsewhere also need checking. A test should confirm that the component builds and that homeState is injected from the provider.